Small modal pop-ups such as the option dialog are built on the same general panel base as full screens, and they set panel-oriented flags to behave like dialogs. All such dialogs should share one dialog-specific base, so that size, centring and closability behave the same way everywhere.

Today LangLa_OptionDialog extends LangLa_BasePanel. Its constructor sets layer to 2, turns showBottomBar off, and calls resizeCentered(190, 137). It then builds a LangLa_EntryGroup and adds select boxes from Caption.optionLabels. The problem is that dialog behaviour is expressed through general panel settings. Every prompt (text input, amount, quantity, channel settings, leave) repeats the same "no bottom bar, resize centred" setup on the shared panel base.

I am moving the option dialog onto LangLa_Dialog along with the other prompts. There it sets closable to false and sizes itself with setDialogSize(190, 137). I am not keeping the panel flags and adding a helper, because a single dialog base puts this behaviour in one place. The size and the select-box positions stay as they are. Anything that reads the old flag or the old top-offset hook, now getContentTop in other dialogs, has to follow the rename and still needs a look. A test should check that the dialog is still 190 by 137 and centred, cannot be closed, shows both select boxes, and keeps the same option handling.